The generated view-binding classes, starting with the passcode keypad's binding, build their click listeners on a `ClickListener` base class from a package oddly named `unnamed`. Everything else in these bindings comes from ButterKnife, so this is a stray dependency, and it is unclear what tap behaviour it gives.

The bindings should use ButterKnife's own click-listener support, the same library that already provides their view lookup. Each bound view, including all ten digit keys, must still route its click to the same target method. An accidental double tap should produce one action, not two.

Right now the passcode keypad's view-binding class looks up the ten digit views, `img_passcode_view_number_0` through `_9`, with `Utils.findRequiredView`. It stores each one in a field such as `viewNumber0` so that `unbind()` can later remove the listener. It then attaches an anonymous subclass of `ClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. The only thing here that does not come from ButterKnife is that base class, imported from a package called `unnamed`. What it does internally is unclear to me, and the name says nothing about whether it debounces.

ButterKnife's own `butterknife.internal.DebouncingOnClickListener` has the same shape: it implements `View.OnClickListener` and leaves an abstract `doClick(View)` for subclasses. Because of that, I can change the import and the supertype in each anonymous class and leave every `@Override doClick` body as it is. The target methods, the view IDs, the description strings passed to `findRequiredView` and the fields used by `unbind()` all stay the same. The binding then depends only on the library it already uses for `Utils` and `Unbinder`.

I considered two other approaches. One is to implement `View.OnClickListener` directly. That would mean renaming every `doClick` to `onClick`, and it would give up the guard against double taps that ButterKnife bindings normally have. The other is to keep `ClickListener` and just make it debounce. That keeps a one-off class in an odd package alive only to copy what the library already provides. Switching to the library class is the smallest change and matches the rest of the binding code.

The passcode keypad is the edge case I care about most. As I understand ButterKnife's debouncer, it uses a single shared enabled flag and re-enables it on the next posted frame. A second click on any debounced view within the same frame is therefore probably dropped, even on a different digit. Normal typing on a keypad is far slower than one frame, so this should be fine, but it is the behaviour a fast tapper would notice. I want to confirm it on a device rather than assume it. `unbind()` does not depend on the listener's type, so I expect it to need no change. I still want to check that it clears all ten listeners.

The same swap applies to every other binding that imports `unnamed.ClickListener`. That includes the adapter view holders (`SelectVideoAdapter`, `GalleryMediaAdapter`, `InstalledAppsAdapter`'s group holder, `SubjectThemeAdapter`, `SelectMediaAdapter`, `GalleryVideoAdapter`) and the activities (`SelectVideosActivity`, `PrivatePhotoActivity`, `MainActivity`, `SelectMediaActivity`). In each one the `doClick` body stays the same, including `MainActivity`'s call to `addToVault()` and `InstalledAppsAdapter`'s call to `onGroupItemClick()`. Once they are all converted, I will search for any remaining users of `ClickListener` and delete the class if nothing else refers to it.

A test should bind the keypad to a fake target and call `performClick` on each of the ten digit views, letting the main looper idle between clicks. It should check that `onClick` receives exactly the view that was clicked. It should also check that two clicks in the same frame reach the target only once, and that a click after the looper runs gets through again. Finally, after `unbind()`, a click on any digit view should not reach the target.